Two comments in the sign-group search screen point to members by names that appear nowhere in the code ("l_2", "F(false)/U(false)"). Anyone reading the EventBus registration or the refresh-layout reset cannot tell what is meant. The comments should name the real annotation and methods, so the code can be understood and maintained.

In initView the activity registers itself with EventBus only if it is not already registered, and a comment says the same check guards unregistering in onDestroy. That comment calls the receiving methods "the l_2 methods", which is unclear. I think it means the handlers marked with @Subscribe, because those are what EventBus delivers to once registration happens. In the search-submit path, the activity calls binding.refreshLayout.setEnableLoadMore(true) and setEnableRefresh(true) before resetting page to 1. The comment there says an empty result switches these off with "F(false)/U(false)". The calls those names stand for are setEnableLoadMore(false) and setEnableRefresh(false) further down.

The fix is to reword both comments so they use the identifiers a reader can actually search for. I am keeping the comments rather than deleting them, because the pairing they describe is not obvious from the code alone: register with unregister, and enable with disable. Behaviour does not change, so no test is needed. No other files change, but I should still check them for similar unclear references.